When the invoice history for an order is empty, the list can keep showing old entries, and tapping a row that no longer has data behind it can crash the screen. The empty state should show a clean list, and taps on stale rows should do nothing.

The item click handler subtracts the ListView's header count from the position and only rejects a negative result, meaning a tap on the header. Nothing stops the adjusted index from reaching or passing invoiceHistoryList.size(), and then it is used to read from that list. That can happen when the adapter is still showing rows after the backing data has shrunk. It also matters on the empty-result path: the code sets "暂无开票记录", shows historyEmptyILyt, binds the no-data state and returns early. It never refreshes the list, so rows from an earlier load probably stay visible.

I'll fix both. I'll call updateHistoryList() before that early return so the view matches the data, though what it does with an empty list still needs a look. I'll also add an upper bound so any index at or past the list size is ignored, alongside the negative one. A test should empty the history after a load, check that no stale rows remain, and check that tapping the last position does not crash.